On the saree crop screen, when setup runs again (for example after a crop that comes out too small), the previous drawing overlay stays in the container and a second one is stacked on top. Each rerun should leave exactly one drawing view, so that touches and drawing go to a single, current overlay.

The setup code builds a new Woman_Saree_DrawingView, assigns it to drawingView, and passes it ib, zoom and main. Only then does it call compositeImageView.removeView(drawingView) followed by addView. By the time removeView runs, the field already holds the new view, which has no parent yet. The call removes nothing, and the old overlay from the earlier run stays attached. The comment above the call says this removal exists to keep a single drawing view when setup reruns after a too-small crop, but the order of the calls defeats that.

The fix is to call removeView on the old reference before drawingView is reassigned. The comment moves with the call. On the first run drawingView is probably still null, and removeView(null) should do nothing harmful, though that is worth confirming. A test should drive a too-small crop so that setup reruns, then check that compositeImageView holds exactly one Woman_Saree_DrawingView and that it is the current drawingView.